The tab strip setup in the XXL fragment passes bare integers, 1 and 0, to the tab layout's mode setter in two places. A reader has to remember what each number means: fixed tabs when there are fewer than five fragments, scrollable tabs otherwise. Nothing at the call site states that intent, and a slip between the two numbers would be easy to miss in review. The code should say by name which tab mode it wants in each branch. Tab behaviour on screen must not change.

Right now, both where the fragment first builds its pages and where it rebuilds them after labels change, the code branches on fragments.size(). Under five, it sets the minimum width to the screen width divided by the count and calls setTabMode(1). Otherwise it uses a quarter of the screen width and calls setTabMode(0). With the Material TabLayout, 1 is fixed mode and 0 is scrollable mode, so the behaviour is correct. Only the literals hide it.

I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE instead of the numbers. tab_layout is a MyTabLayout, probably a subclass of the Material TabLayout, so these constants match what its setter expects. That is worth confirming against MyTabLayout's superclass before I rely on it. Since the constants hold the same values as the literals, the result is identical, and the width calculations stay as they are. I'm fixing both call sites together so the two branches can't drift apart. The same clean-up is going into the category edit screen, where a grid layout manager's orientation argument of 1 becomes RecyclerView.VERTICAL.

I'm not touching the division by fragments.size() in the fixed branch, even though it would fail if the list were ever empty. That is out of scope for a readability change. A test that keeps this honest would check that three fragments give fixed mode and five give scrollable mode, in both the initial setup and the label-edit refresh path.